When the app shows a Spinner's dropdown or a popup menu, the test/host Screen can't see it. Describing the screen and tapping text only look at the activity or the topmost dialog, so the open popup's entries are invisible and can't be picked. Tapping a row of a list view that has no clickable view of its own also does nothing. The user should be able to read and choose options from spinners, menus and list rows just as on a phone.

Today `root()` returns the decor view of the dialog that `dialog()` finds, or otherwise the activity's content. A PopupWindow, which is what a Spinner dropdown or a menu uses, is neither of these, so its content never becomes the root. I'll ask Robolectric's application shadow for the latest popup window. I use it as the root only when it is showing and belongs to the current activity, and it takes priority over a dialog because a popup sits on top. Popup and dialog both need the same test: walk through ContextWrapper base contexts until an Activity turns up. So I'm moving the loop from `dialog()` into a static `owner(Context)` helper that both call. One edge case: a stale popup from a previous activity must not leak through, and the owner check covers that. Only the latest popup is looked at, which is probably fine for one-at-a-time menus.

The click problem is separate. Rows in a ListView (and so in a spinner dropdown) are usually not clickable. The list itself handles the touch and sends it to the OnItemClickListener. So while climbing parents to find something clickable, I stop on a view whose parent is an AbsListView. Then I call `performItemClick` with its position and item id, settle, and return. Tests should cover these: opening a spinner shows its options in the description, tapping one selects it and closes the popup, and tapping a plain list row fires the item listener.